The home screen's "start a conversation" card keeps only its title and subtitle from the server's messenger card and drops the rest. It loses the card's action, whether a new conversation should be held back while an inbound one is open (and which ones are open), and whether to show the Fin avatar or teammate reply expectations. The screen therefore can't route the tap correctly, block duplicate conversations, or show the right avatars and expectations. The card should carry all of this, and older payloads without these fields should keep working.

Right now `HomeNewConversationData` holds only `title` and `subtitle`. The deserializer's "messenger" branch builds it from `card["title"]` and `card["subtitle"]` and ignores every other key. The server also sends `action`, `prevent_multiple_inbound_conversations_enabled`, `open_inbound_conversations_ids`, `show_fin_avatar` and `show_teammate_expectations`. Because none of them reach the model, nothing downstream can act on them.

I'll widen the data class instead of passing the raw `JsonObject` around. That way callers get typed booleans and a list of ids. The two exceptions are `action` and a `homeCard` slot, which stay as `JsonObject?` because their shape isn't settled here. Every new field gets a default: false, an empty list, null, and `type` set to `HomeCardType.NEW_CONVERSATION`, the single value of a new enum. I'm also moving `subtitle` to the end with a null default. That change breaks any positional `HomeNewConversationData(title, subtitle)` construction, so other call sites, previews and tests need a look and probably should use named arguments. The deserializer won't fill `homeCard` yet, so it stays null.

For parsing, `action` is taken only when the element is a JSON object, so a string or array value becomes null. Missing boolean keys fall back to false. A missing ids array becomes an empty list, and each id is read with `asString`. An explicit JSON null on the boolean or array keys is a case I still need to check against what the server actually sends. Tests should deserialize a messenger card with every field and assert each value. They should also cover a card with only a title, to confirm the defaults and the null subtitle, and a card whose `action` is not an object, to confirm it maps to null.